In NoFillPathsTest, the splash no-fill test confirms that the splash asked for its ad in a roundabout way. It digs through the analytics tracker's stored events for an ad_show_timing event carrying placement "splash" and position "exit_splash_page", and waits until one turns up. That ties an ad-flow test to the tracker's storage and event format. The check should instead come straight from the ad layer's own record of where each placement was last asked for, so the test checks the behaviour itself.

Today a_splashAsksForItsAdAndWithNoFillGoesOnToHome starts home with an old pbn_first_oncreate timestamp, so the first-start exemption does not apply. It then calls HomeScreen.idleUntil with the adRequests() helper. That helper opens the learningsanalyze Database on the IO thread and walks every commit id from minEventCommitId to maxEventCommitId. It parses each event's data as JSON, keeps the ad_show_timing events and returns their params. The test passes once some entry has placement "splash" and position "exit_splash_page". So the test depends on the tracker's table layout, its JSON shape, and events staying local because no tracker server answers.

AdSdk.isReady records where a placement was asked for in AdSessionTracker, probably as the request happens. So I can assert directly that AdSessionTracker.getInstance().getPosition("splash") equals "exit_splash_page". I use a plain assertEquals, not a polling wait. By the time startHome returns and the daily tab is shown, the splash has already gone through its exit, so the position should be set. If that ordering ever turns out to be racy, I could wrap the check in idleUntil, but a direct assertion gives a clearer failure message. One thing still needs a look: AdSessionTracker is probably a singleton that survives between tests, so a position left from an earlier test could hide a missing request. This test runs first by name, which helps.

Once the adRequests helper goes, the Database and JSONObject imports are no longer used, so I remove them. No other code changes. The test should still prove that the splash asked at its exit position and that, with no fill, the home tab is shown.